The device list screen no longer builds against the app's own device and video API. It imports Channel from an external client library and calls video manager methods that are not there. Tapping a channel should still open live monitoring, or only retitle an already-open channel.

Today CM_MainActivity imports Channel from lib.client.core.device while Device, Group and Node already come from app.device. On a channel tap it asks getVideoManager().isOpened(globalId) and calls open(channel). Other screens are moving to app.device.Channel too, so mixing packages would probably break the casts and the listener types. I switch the import and use the video manager's present names, isActive and addDevice. The surrounding logic stays as it is. An already-active channel only updates titleView with its path. Otherwise the quality code is reset to 0, and the monitor activity starts only when the call returns true. A false result still leaves the user on the list with no message.

I still need to check that addDevice really opens playback and returns the same success flag open did. A test should log in, click the first row, and assert that CM_MonitorActivity starts with the channel's title. A second tap on that channel while it is active should start nothing.